When all unpaid life-pay bills are selected together, the total reads "共￥300.0" and the pay screen receives "300.0" as the amount. The trailing ".0" looks wrong to users. Whole totals should read "共￥300" and be passed on as "300".

Today the life-pay fragment builds its total as a floating-point sum and turns it straight into text. A whole amount therefore gets Java's default ".0" suffix. That value goes into the tv_total label and into the "totalAmount" extra handed to PayActivity. The test allUnpaidBillsArePaidTogether pins "共￥300.0" and "300.0", so it records the awkward output as expected.

I want one formatting step shared by the label and the extra, so the two can never disagree. It should drop a zero fraction but keep a real one, because a total like 12.5 must not be rounded or cut. Formatting only at display time would leave the extra unchanged, and the pay screen shows whatever string it gets. The test should assert "共￥300" on the label, "300" as totalAmount, type 2, and a single-entry orderList. I still need to check the other places that read totalAmount.